SimulcastSdpTest still imports and builds the ICE transport stub from the old com.norvanix.testsuite.sfu.ice package. The shared test ICE transport is now meant to be used from com.norvanix.testsuite.ice, so the test should use it from there and still compile and run.

Today the simulcast SDP test builds a StubIceTransport from com.norvanix.testsuite.sfu.ice and uses it next to the parsed Chromium simulcast offer. The test suite's ICE helper is moving to com.norvanix.testsuite.ice under the name IceTransport. So the test has to switch both the import and the declared type, and the no-arg construction, to IceTransport. Nothing else in the test needs to change. Endpoint codecs, the SdpParser input and the parse call stay the same.

I'm not adding a shim or an alias for the old name, because keeping two names for one stub would split the test code. I still need to check that IceTransport has a public no-arg constructor and gives the same behaviour the rest of this test relies on. I also need to check that no other tests still import the old sfu.ice stub. This test then confirms that simulcast parsing with the relocated transport still passes.